In the phone-login "set password" fragment, onClick stores the clicked view's id in a variable named `i`. It then compares that one-letter name against several resource ids. The name says nothing about what it holds, and it looks like a loop counter. The handler should read clearly, with a name that says it is the view id. The click behaviour must stay exactly as it is, and the naming should match the sibling login screens.

The onClick handler in UserPhoneLoginSetpwdFragment calls super.onClick, reads v.getId() into `i`, and runs an if/else chain. That chain compares `i` against ResourceUtil.getId lookups for tv_tip, tv_private_policy, reg_compete_btn and close_btn. The two agreement links open a WvPageListDialog. The complete button is debounced against clickLoginTime with a 2000 ms window before it calls registerWithPhone. Close switches back to UserPhoneLoginFragment. None of that logic is wrong; the only issue is that `i` hides what the value is. I'm renaming it to `id`, which matches getId and the resource-id comparisons on the other side of each `==`. I considered turning the chain into a switch, but these ids come from runtime lookups rather than compile-time constants, so a switch wouldn't compile. A plain rename is the least risky option.

The same `int i = v.getId()` pattern is in UserPhoneRegisterWithPasswordFragment, so I'm renaming it there too. In YYXXLoginActivity, the dialog listener parameter `i` becomes `which`, which is the meaning that parameter has on DialogInterface.OnClickListener. I need to make sure every comparison in each chain uses the new name, with no leftover `i`. The compiler will catch any miss. Behaviour is unchanged, so no new test is needed beyond checking that each button still routes the same way, including the debounce on reg_compete_btn.